The helper that runs work on a background thread is called `dqr.d`, which says nothing about what it does. Callers such as the cache read in WelikeTask are hard to read and easy to misuse. The helper and its entry point should have descriptive names, and callers should keep the same behaviour.

In `go`, when the callback is a `Callback.CacheCallback`, WelikeTask hands the cache lookup to `dqr.d { ... }`. That block calls `CacheManager.getCache(apiRequest.getToken())` and then handles any content it finds. `dqr` is an object that wraps a single-thread executor, and `d` just submits the block to it. The behaviour is fine. The problem is that nobody reading `dqr.d` can tell that it pushes work off the main thread, and that matters here because the cache read must not run on the main thread.

I'm renaming the object to `BackgroundExecutor` and the method to `execute`, and keeping the single-thread executor and the `@JvmStatic` annotation so Java callers still compile. I'm renaming rather than using `Executors` directly at each call site because callers share one queue, and that keeps ordering intact between blocks, though the ordering AppInitializer depends on sits inside its own single block. This is a pure rename. Every call site has to switch to `BackgroundExecutor.execute`, including WelikeTask's import and AppInitializer. Other callers probably exist, so a project-wide search is needed. A test should check that the cached content still reaches the `CacheCallback` and that the read happens off the calling thread.